DeviceResponse stores the Roku's power mode ("PowerOn", "DisplayOff", "Ready", ...) under the name "type". That misleads anyone reading the remote's power logic or the parser. The field and its accessor should be named for what they hold, and the docs should match.

DeviceResponse holds name, deviceId, and a field called type. It is set from the constructor and read through getType(). The parser fills it from the device-info power-mode element. RemoteFragment.handlePowerResponse compares it to "PowerOn" to decide whether to confirm POWER_OFF or send POWER_ON. "Type" suggests a device model or category, so the check reads as if it tests what kind of Roku it is. I'll rename the field, constructor parameter and accessor to powerMode and getPowerMode. I'm not adding a second getter or keeping getType as an alias, because two names for one value just keeps the confusion alive.

This is a pure rename with no change in behaviour. Every caller of getType has to move: RemoteFragment, the WifiListsTest assertions, and probably anywhere else in the project that still needs a look. The comments in DeviceResponse, in the parser's header and in handlePowerResponse should all say "power mode". The existing tests should keep pinning the same values, "PowerOn" from the fetched device and "DisplayOff" from the parsed unnamed document, now through getPowerMode.